In the movement search panel, clicking in the empty area below the last row of the results table leads into handling of a movement that does not exist. Running the cost-base analysis with no row selected dereferences a missing movement. Both actions should simply do nothing when there is no movement, instead of failing.

In the mouse handler, `table.rowAtPoint` returns -1 when the click falls below the last row. That index goes straight to `model.get`, and the result is then used to decide which menu entries to show. Whether that survives depends on how `MovementTableModel` handles a negative index, which I would rather not rely on. `analyseCostBase` takes `getSelectedMovement()` and calls `getClient()` on it at once, so no selection means a null dereference.

I will guard both spots at the point of use instead of changing the model. For the click, I skip the lookup when the row is negative and return early if the movement is null. That also covers a model that returns null for a valid index. For `analyseCostBase`, I return when there is no movement. A movement without a client still goes unchecked, and I keep the comment saying so. Tests should check that a click below the rows leaves the menu untouched without an error, and that `analyseCostBase` with no selection returns quietly.